In the contact picker, leaving the screen and coming back breaks it. Each return puts up a new "loading data" dialog that keeps spinning after the contacts have loaded. Pausing a second time can crash, because the screen's overlay view gets torn down again. The picker should survive any number of pause/resume cycles, with no leftover loading spinner and no crash.

Right now SelectContactActivity builds and shows a ProgressDialog in onResume, so the dialog appears again on every resume, including after the contact query has finished. Nothing then dismisses it. onPause calls windowManager.removeView(overlayView) and cancels loadTask. Probably overlayView is only added once during setup, so a second pause tries to remove a view that is already gone, which is where I expect the crash. Cancelling the query on a mere pause also means that coming back can leave the list half-loaded.

The one-time work should match the one-time setup. I'll create and show the dialog in onCreate, right before loadTask is started, so it covers exactly that one load. The overlay removal and the loadTask.cancel(false) call move to a new onDestroy. onPause keeps only the ActivityTracker bookkeeping, and onResume keeps the tracker call and the log line. I considered guarding the removal with a flag, or checking whether the dialog already exists on each resume, but that just patches the symptoms. In InviteJobsTest, after the adapter reaches 3 entries, I'll drive pause, settle, resume through the shadow Instrumentation. Then I'll assert that ShadowDialog.getLatestDialog() is not showing and run a second pause/resume to pin down that there is no crash. The existing contact assertions must still hold afterwards.